The injection factories, ConfigTupleFactoryImpl_Factory among them, are typed against two unclear names. Every provider field and parameter is an ec.a_2, and the class implements pb.c_2. Nobody reading or calling these factories can tell from those names that they hold providers and act as factories. That makes the wiring hard to follow and easy to get wrong when adding or reordering dependencies. I want these classes expressed in the standard injection vocabulary, a provider type and a factory interface, with the same arity and argument order. Construction and create() should keep working the way they do today.

ConfigTupleFactoryImpl_Factory currently implements pb.c_2 and holds eight fields of type ec.a_2: userManagerProvider, configurationProvider, preferencesProvider, otherPreferencesProvider, internalConfigurationProvider, syncSdkConfigurationProvider, cmsProvider and contextProvider. The constructor takes eight ec.a_2 parameters in that order and assigns them one to one. The static create() takes the same eight and forwards them to the constructor. The types are raw, and the class suppresses unchecked and rawtypes warnings. Nothing in the names says what a_2 or c_2 mean. Judging from the field names and from the get() calls in sibling factories, a_2 plays the role of a provider and c_2 the role of a factory.

I'm retyping them as javax.inject.Provider and dagger.internal.Factory. Those are the types this kind of code conventionally speaks, and they make each field's purpose obvious. In this file I use fully qualified names, because the file already spells ec.a_2 and pb.c_2 fully qualified. That keeps the edit a pure type substitution and leaves the imports alone. Some sibling factories import short names and use those, and I match whichever style each file already has.

I could add a local alias type or an adapter around a_2 instead. That would only add another layer of unclear naming. A direct type swap keeps the class shape identical: same field count, same order, same constructor and create() signatures apart from the parameter type.

The main hazard is argument order. The existing comment warns that preferencesProvider and otherPreferencesProvider both yield SharedPreferences, so swapping them would still compile. I keep that comment and the positions untouched, and I don't let a reformat of the create() parameter lines reorder anything. The raw types stay raw, so the existing casts in get() still need the suppression.

The same substitution has to happen across the sibling factories: the SdkModule core-profile factory, NonStartManagerImpl_Factory, ChallengeUseCase_Factory and TupleWriterImpl_Factory. Each keeps its own parameter ordering, including NonStartManagerImpl's non-field-order positional mapping. Every call site that builds these factories probably passes ec.a_2 instances today. Those call sites still need a look: either those objects already satisfy javax.inject.Provider, or the callers must change too. Otherwise the project won't compile.

A test should construct the factory through create() with eight distinct providers. It should confirm that get() hands each value to the matching constructor slot, in particular that the two SharedPreferences providers are not swapped. It should also check that each get() call resolves the providers afresh.